The processing-data flag that marks a secondary request as coming after the current one is called `Dashboard_3`. The name says nothing about its purpose, so readers of the kernel selector and the UI hold-timer logic cannot tell what it controls. Give it a name that states its meaning, with no change in behaviour.

In `DefaultKernelSelector` I set `Dashboard_3` to true in two places. One is when the selection chain (capture, activation, final selection, configurer selection) is built. The other is in the outcome path, just before the terminal selection is cleared and the session reconnects. `UiStep` reads the same flag together with a check that `timeoutMillis` is greater than `defaultHoldTime` to decide whether to schedule a timed wait. The comment there says the secondary request is read when the timer fires. So the flag really means "a secondary request follows", and `secondaryRequestFollows` says exactly that.

This is a pure rename of a field on `ProcessingData`. Every assignment stays `true` and the condition in `UiStep` keeps its shape. The field declaration has to change too, along with any other readers or writers, probably elsewhere in the kernel and UI code, so I need a project-wide search to make sure nothing still refers to `Dashboard_3`. No new tests are needed beyond a compile and the existing tests passing. The hold-timer behaviour should stay identical.